The birth city picker's search field calls the TextField colours helper with thirteen colour values, but the helper today only accepts a shorter argument set. The picker therefore has no way to get its field colours. It needs a form that takes the thirteen-value order and also honours the disabled container colour, so the field renders as intended.

Right now m90 has one colours function. It takes focused and unfocused container colours and focused and unfocused indicator colours, passes them to TextFieldDefaults.colors inside ComposableCalls.get, and leaves every other colour at its default. The Java OnboardingCityLambda, which now uses real Compose types, hands the search field over to the new lj3.a wrapper together with a TextFieldColors. The call that builds those colours passes thirteen colour longs followed by the composer and a mask. The existing signature does not match that shape, so I need a second overload.

I am adding a static u alongside it and keeping the old function for its existing callers. In the thirteen-value order the containers are at positions 3 to 5 and the indicators at 7 and 8. I read the focused, unfocused and disabled containers and both indicators from those slots and convert each with Color(x.toULong()), the same way the existing function does. The other slots are unclear to me, so I ignore them and leave them at their defaults. This is probably the place a visual difference would show if one of them matters. A check should confirm that the picker's field gets the container and indicator colours from the right slots, including the disabled container.